The main tabbed screen opens its home page right away in onCreate, before the startup requests for banners, notices, app settings and the ad picture have answered. So the home page can show empty or stale content, and the startup ad check reads a preference that may not be stored yet. On rotation or recreation, the fragment manager also restores old page fragments next to fresh ones. The home page should appear only once the startup data has arrived or failed. Recreation should rebuild the pages cleanly and should not show the ad again.

Today BottomTabBaseActivity passes savedInstanceState to super.onCreate and calls showFragment(0) at once. If savedInstanceState is null and the "ADPicCover" preference is non-empty, it then shows an AdDialog. Two problems follow. The fragments come from getFragments() and are probably built with what they need at construction, so FragmentManager restoring them after recreation puts restored copies alongside the new ones. The ad check and the home page also run before the Application's four startup calls finish, so on a cold start they see empty data. I'll pass null to super.onCreate so the fragment manager rebuilds nothing. I'll keep the original bundle as a final parameter for the ad check, so the ad still shows only on a fresh start. The first showFragment and the ad go into a runnable handed to CustomApplication.whenStarted, which runs it once all four requests have answered or failed. Failures count too, so an offline start isn't stuck.

whenStarted keeps only the last runnable. The callback may also arrive after the activity is gone, so it returns early when isDestroyed(). It guards with current < 0 so that it doesn't override a tab the user already picked. A test should start the main screen, wait for the home page, and confirm the AdDialog appears. After recreate(), the home page should be shown and be the only fragment in the content container, and no new dialog should appear.